The animation on/off setting for weather scenes is read through several different accessors and fields spread across the utility classes. The code that starts a sandstorm or rain animation and the per-frame refresh loop that keeps it going do not clearly consult the same value. This lets the start path and the repost decision drift apart, so an animation could keep ticking after it has been turned off, or stall while it is on. Every frame-refresh path should consult the one shared animation switch on the weather utility singleton, so starting and continuing agree.

ViewRefreshTask is a single Runnable that switches on which view it serves: the sandstorm layout, a generic dynamic layout, two rain views, the snow view and the thunder-rain view. Each branch does its frame work, removes its pending refreshTask, and reposts only if WeatherUtils.getInstance().isAnimationEnabled() is true. The sandstorm and layout branches post through their own handler when it is non-null, using frameIntervalMs. The first rain view and the snow and thunder views use refreshDelay, and the second rain view uses a fixed 20 ms. The snow view reposts only when its refreshTask is non-null. When the check fails, the loop simply stops until something posts the task again.

The trouble is that this one setting is reached under many names. The start paths in SandStormLayout and BaseRainLayout read fields such as animationEnabled or getSettings().enabled, and SkyRenderer and ReflectionRenderer gate their time advance on animationEnabled. Those are all being folded into a single enabled field on the WeatherUtils instance. If the refresh task kept calling isAnimationEnabled(), it would depend on an accessor that may no longer track the same state. The start path could then schedule the first frame while the repost check disagrees, or the other way round.

I'll switch every repost guard here to getEnabled(), the getter for that unified field. I won't read the field directly, because this class already goes through a method on the instance, and a getter keeps that style. I'm changing only the condition. The removeCallbacks calls, the null checks on handlers and refreshTask, and each branch's delay stay as they are. The other call sites have to follow the same field. That means the start checks in the layouts, the renderer time gates, and the places that called scattered helpers such as AppUtils, which now go through WeatherUtils. It still needs a look whether anything else calls isAnimationEnabled().

A test should set the shared flag off and run each branch once, then check that no further post is queued. With the flag on, it should check that exactly one repost is queued with the expected delay: frameIntervalMs, refreshDelay, or 20 ms for the second rain view. It should also confirm that a layout start and the refresh loop make the same decision for both flag values.